On the dashboard's grid tab, the category list keeps trying to load more items even after the server has sent its last page. Scrolling to the bottom still shows the loading bar and fires more requests for the grid page. When the final page arrives, paging should stop, just as it does when everything fits on one page. The bottom bar should be hidden, and no more requests should be sent. Pulling to refresh must start paging again from the first page.

Today MoreItemsCallback appends the categories, headers and items of each further page to fragment.adapter and then only sets failed to false. It never looks at whether that page was the last one. So fragment.categoryInfo.enabled stays as the first load left it. Every time the user reaches the end, the fragment asks for more and shows the progress bar. For a single-page result the first load probably already reads the completion flag. The fix is to do the same for later pages: parse the response with XmlParser, take the first "info" element, and set enabled from whether its "load_items_complete" text is "true". I still need to check that the flag's sense matches how the initial load uses it. I also need to check that a refresh resets it, so paging works again.

The test goes through three pages. It scrolls until the third page arrives and records server.answered for the grid page. Then it scrolls to the end again. It asserts that the progress_bar is GONE and that the request count has not grown after settling. After the pull-to-refresh, scrolling to the end must load beyond the first page again.